Every tab the user picks in the colour bar currently counts as a new app session, which inflates the session count and pushes the rate-the-app prompt early. A tab pick should count only as colours browsed, while the prompt rules are still checked afterwards.

Today checkInstallTimeStamp does three things. It stamps installTimeStamp on the first run, increments sessionsStartedCount, then sets lastPromptTimeStamp and prompts if shouldPrompt(now) allows. The colour bar's promptToRateIfRequired calls countColorsBrowsed and then checkInstallTimeStamp, so each tab choice also bumps the session count. I'll split the method. checkInstallTimeStamp keeps counting the session and then delegates. The new promptIfRequired stamps the install date and checks the rules but counts nothing. The colour bar will call promptIfRequired after counting its own browse. I prefer this to adding a flag parameter, because callers then choose by name.

The install-date stamp has to stay in the shared path, so a screen that reaches the prompt first still records the install time. Other callers of checkInstallTimeStamp probably still want session counting, but they need a look. A test should pin two things. Repeated tab picks leave sessionsStartedCount unchanged. The prompt appears only once the browse count and age rules are met, for example on the fifth tab after fourteen days.